In CacheNavPageService's start routine, two nested lambdas both name their parameter `i`. The inner one shadows the outer, which draws a compiler warning and makes it easy to misread which value goes to the callback. The parameters need distinct, descriptive names, with behaviour unchanged.

Right now the parsed `ModelResult<List<Nav>>` is unwrapped with `result?.let { i -> ... }`. Inside, after `formatNavListItem(i.data)` assigns `startNavClass`, a second `startNavClass?.let { i -> ... }` rebinds `i` to the start node and passes it to `getItemComplete` twice, once with `false` and once with `true`, to begin the walks toward head and tail. Kotlin flags the inner `i` as shadowing the outer one. A reader scanning the callback lines can't tell from the name whether it is the result wrapper or the Nav item.

I'll rename the outer parameter to `navResult` and the inner one to `startNav`. I'm keeping the `let` blocks rather than restructuring with early returns or smart casts. `startNavClass` is probably a mutable property, and `let` captures a stable value for both callback calls. Control flow, the `isOk` check, logging, and the order of the two calls all stay the same. No test is needed beyond the existing ones. At most, one could confirm that both callbacks still receive the same start node.